The DI factory builds fragment arguments and error messages through helpers reached from unrelated libraries: a camera internal and an ML Kit vision internal. Those are internal, unstable APIs with no real tie to this module. The arguments and messages should be built with standard, public means, giving the same bundles ("cart", optional "omni_uri_args") and the same "No value found for type '…'" message.

Right now `DependencyFactory` fills `CatalogFragment` and `CatalogOmnichannelFragment` arguments with `o.b(...)` from `com.google.android.gms.internal.mlkit_vision_common`. `requireParam` builds its exception text with `Y0.M(...)` from `androidx.camera.core.impl`. Both are internal classes of libraries this module has no business depending on. Their names are unclear and could break on any library update. From how they are called, `o.b` probably builds a Bundle from pairs and `Y0.M` joins strings. So the plain replacements are AndroidX `bundleOf` and a Kotlin string template. I prefer these to writing a local helper because `bundleOf` is the standard public API for exactly this job.

One edge case needs care. The omnichannel branch passes a nullable `Uri` as "omni_uri_args", and the comment says it may be stored as null. `bundleOf` accepts null values, so that still holds. The message text has to stay byte-for-byte the same, including the quotes around the qualified name. The same pattern shows up in `ModuleFactory2`, the prefetch messenger, the landing state, presenters and several other places, so I'll apply the same swap across them all. Tests should check that the bundle keys and values, including a null "omni_uri_args", and the exception message are unchanged.